In the store's tab host, the APPS tab currently opens the ad-driven app recommendation screen. We want it to show the App Picks list instead: the same picks that the launcher's App Picks widget shows, served from the content server's App Picks list. That way the store and the widget present one consistent set of recommended apps. This must hold however the store is opened, whether it starts on THEME, LOCKER, WALLPAPER or APPS. The APPS tab must keep receiving extra_switch_create = 101 as it does today.

TabSetupTask does nothing in the background and builds every tab in onPostExecute on the UI thread. Which branch runs depends on activity.currentTab. Each branch adds the THEME, LOCKER and WALLPAPER tabs in some order and an APPS tab. Every APPS tab is backed by an Intent to AdAppRecommendActivity with extra_switch_create set to 101. I count five separate places that build that Intent, including the branch for currentTab equal to "APPS", which also sets the action bar title.

The need is a content change. The APPS tab should host the App Picks list screen, PicksShowAllActivity in com.fentenia.widget, instead of the ad recommendation screen. App Picks is driven by the content server list that ThemeConfigService refreshes, and it now broadcasts ACTION_UPDATE_APP_PICKS when that list lands, so the list can reload. That behaviour is what the store should show. I could pull the repeated Intent construction into a helper so there is only one place to change. For now I'll keep the shape of each branch and swap the target class in all five spots, plus the import. That keeps the edit easy to review. The important thing is to miss none of them, since a missed branch would leave one entry path still showing the old screen.

The extra_switch_create = 101 extra stays on every APPS Intent. I still need to check that PicksShowAllActivity reads it or at least tolerates it. The tab tag "APPS", its indicator and the title resource in the APPS branch stay as they are. PicksShowAllActivity also has to be declared in the manifest, or the tab will fail to start inside the TabHost. That still needs a look. Whether AdAppRecommendActivity is still used anywhere else also needs a check before anything else is done with it.

For tests, ThemeStoreTest's storeOpensOnEachTabSwitchesTabsAndMarksNewAppPicks opens the store on each of THEME, LOCKER, WALLPAPER and APPS. It asserts the content class per tab, so its expected APPS content becomes PicksShowAllActivity. That pins every entry path. A separate AppPicksTest should cover the picks list itself with local ads and content-server picks written by the test.